In the people-out screen's edit mode, selection behaves badly. After tapping "unselect", any rows ticked afterwards lose their ticks as soon as they are rebound. Confirming the selection more than once keeps adding ids on top of the earlier ones. Reloading the list from scratch keeps ticks at their old positions, so they land on the wrong people. The selection sent on confirm should match exactly what is ticked in the current list.

Today the unselect button sets `unselectMode=true` and leaves it set until select-all or the right button clears it. While it is set, every row bind unchecks its box and empties `checkedPositions`, so anything the user ticks after unselecting is wiped on the next bind or scroll. I would rather clear `checkedPositions` once at that moment and set `unselectMode=false`. The rows then rebind from an empty map, and later ticks stay. I keep `selectAllMode=false`, the fresh `selectedIds`, and the `notifyDataSetChanged` call. The confirm handler walks `checkedPositions` and appends ids to `selectedIds`, which only unselect and close replace. A second confirm therefore doubles or stales the list, so I start a fresh `selectedIds` at the top of that handler.

The keys in `checkedPositions` are positions in `rows`, so they only mean something for the list they were ticked on. `showPeopleList` with `reset` true clears `rows` but not the map. I clear `checkedPositions` there too, and for a paged append with `reset` false I keep it, because appending leaves the existing positions valid. I also update the doc comment. A test should show three things. First, ticks made after unselect survive a rebind. Second, confirming twice yields each ticked id once. Third, a reset reload starts with nothing ticked, while appending a page keeps the earlier ticks.